The provider list adapter holds a subcategory id in a field and constructor parameter called `position`. The name suggests a list index, which invites callers to pass the wrong value and makes the rate-matching logic hard to read. The naming should say that it is a subcategory id.

The adapter keeps an int `position`, which its own doc comment calls the subcategory id used to pick which speciality's rate each row shows. When binding a row it loops over `provider.subCategoryDetails` and takes the first `ServiceCategory2` whose `id` equals that value. If no speciality matches, or the list is null, the rate text is left alone. In a RecyclerView adapter, `position` usually means the adapter position, so `speciality.id == position` reads like comparing an id to a row index. That makes a caller passing a list index look correct.

I am only renaming the field and the constructor parameter to `subcategoryId`, and updating the comparison. Behaviour stays the same. Callers pass the argument by position, so they need no edit, though the call sites in `ServiceProviderListFragment` probably deserve a look to confirm they really pass an id and not a list index. A test should check that a provider whose speciality id matches the given subcategory id shows that speciality's rate, and that a non-matching id leaves the text unchanged.